The hand-maintained binding base classes, such as TextRowBaseBinding, have no way to inflate themselves. Callers have to inflate the layout and bind it some other way. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, tied to its layout and using the default component.

Today TextRowBaseBinding is an abstract ViewDataBinding with a constructor that stores the image and the three text views. Nothing produces an instance from a layout. Other bindings in the same package are in the same state: RecyclerBinding, TabPagerBaseBinding, ProgressBarBinding, StatusItemBinding and more. The fix is to give each one a static inflate method. It calls ViewDataBinding's inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), which is what callers of generated bindings expect. Here that layout is R.layout.cell_web_novel_day. I prefer this to having every caller use DataBindingUtil.inflate directly, because then the layout-to-class mapping lives in one place.

Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. inflateInternal returns the concrete binding from the registered mapper, so the mapper for cell_web_novel_day probably has to create a TextRowBaseBinding subclass; that still needs a look. A test should inflate with attachToRoot both false and true and check that the image and three text fields are non-null.